AppConfig keeps the screen width and height in pixels in two fields named selectedCityId and selectedRegionId, and its comment calls them ids. That misleads anyone sizing views from them. The two values should carry names that say they are screen dimensions.

AppController stores ScreenMetrics' width in AppConfig.selectedCityId and its height in selectedRegionId. Every other use treats them as pixel sizes. CategoryAdapter and its test compute the icon width as 90% of the "city id", and CarBrandActivity, AddAddressActivity, TechPicDialog and FavoriteAddressAdapter scale images from it. OrderAddressActivity takes a third of the "region id" as a height. Nothing uses them as ids, and the names sit right beside the real selectedCity and selectedRegion strings. That invites someone to write an id into them, which would quietly break every layout.

I'll rename them to screenWidth and screenHeight and keep them as static ints set in AppController, rather than moving every caller to ScreenMetrics. That keeps the change to the fields and their callers. Each caller keeps the same axis: width where it used selectedCityId, height where it used selectedRegionId. The class comment needs to say that both values stay zero until AppController stores them. The CategoryFragment test's expected sizes should follow the new name, with the same arithmetic.